The diff pane and related features have to read a repository's files exactly as git checks them out, with smudge filters applied, and they need to know the environment git runs in. Today they have no convenient per-repository way to get either, so each caller rebuilds the setup itself or shows raw blob contents.

RepoContext4 already provides getRepoConfig() and getFactory(), and the RepoConfig's locator knows the ExecutionEnvironment. A caller that wants filtered file contents has to assemble a FilteredContentAccess on its own from the repo config, a cache size, the locator, the factory and a TaskRunner. BlobContentsSource and PreviewSpec.createStreams will take a FilteredContentAccess, and LineSeparatorDetector.detect needs an ExecutionEnvironment. I want both to come straight off the context so every caller builds them the same way.

I'll add two default methods to the interface, createFilteredAccess(int cacheSize) and getEnvironment(). Because they are defaults, implementations don't need to change. The caller chooses the cache size, since a preview pane probably wants a different size than a bulk operation. Each call creates a new TaskRunner, and I still need to check whether that runner has to be shut down when the access is no longer needed. A test should check that getEnvironment returns the locator's environment, and that reading through the created access gives the smudged contents, not the raw blob.